In PageAdapter2, the label TextView's layout params pass a bare -2 for the height, and a comment is needed to explain that it means wrap-content. Spell out the intent with the named LayoutParams constant, so the code reads clearly without the explanatory comment and behaviour stays the same.

In the adapter, I build a TextView for the label. I set its padding, an 11sp text size and a 90dp width, then give it LinearLayout.LayoutParams with that 90dp width and a height of -2. Only then do I render it with renderToBitmap. The -2 works because it equals LayoutParams.WRAP_CONTENT. But a reader can only tell that from the two-line comment beside it, and the comment would drift if anyone edited the number.

I use LinearLayout.LayoutParams.WRAP_CONTENT, not MATCH_PARENT or a fixed pixel height. The height has to keep following the measured text, with the 26.6dp minimum the comment mentions. The constant has the same value, so the measured height and the rendered bitmap should not change. I cut the comment down to the part the constant can't say, which is the link to the text and the minimum height. A test that compares the bitmap's height before and after would pin down that nothing changed.